Two tests in ProfileTest, the one about editing and saving profile fields and the one about uploading a camera photo, open the profile edit screen with the same four steps copied into each. They open the profile, tap edit, take the fragment and wait for requests. The copies can drift apart, and only one of them explains why the wait is needed. The steps should live in one place with that explanation, so both tests get there the same way.

Right now both editingSavesTheFieldsAndPictureAndRefusesBadInput and aPhotoFromTheCameraIsUploaded repeat the same sequence. They call openProfile(main), click R.id.edit, cast content(main) to ProfileEditFragment, then call waitForRequests(). The wait matters because the screens reload the user as they resume, into the very object the edit screen edits. If a test starts typing before those answers land, a late reload could overwrite its edits. Only the first test carries that comment, so someone editing the camera test could easily drop the wait without knowing why it was there.

There is already a private static helper, openProfile, which returns the ProfileFragment once its tiles appear. I'll follow that pattern with a sibling helper that builds on openProfile, clicks edit, takes the fragment, waits for requests and returns the fragment. The reload comment moves into its Javadoc. Each test then holds the result in its existing final local, so the rest of each test body stays as it is. The order of steps is kept exactly, including taking the fragment before waiting. No other file needs changes. The tests should behave identically, so the check is that both still pass, especially the unsaved-edits prompt on back, which is what a racing reload would break.